In the sampled CSV export tab, the tick boxes for choosing which fields become columns do nothing. Clicking one shows an unchecked box and the click is thrown away. Users need the tick to show whether a field is included, and clicking it should change that, so the export writes the columns they chose.

Today CheckboxEditingSupport allows editing every cell and builds a fresh CheckboxCellEditor on each call. But getValue always returns null and setValue is empty. So the editor never learns the current state, and the user's toggle is dropped. ExportPanel already tracks which fields are included, through a set of unticked SchemaFields. The missing piece is the link between that model and the editing support.

My fix is for getValue to ask the panel with isSelected(element), and for setValue to pass the Boolean to panel.setSelected. That keeps the panel as the one owner of the tick state, and I avoid keeping a second copy in the editing support. ExportPanel needs both methods, and setSelected should probably refresh the row so the label shows the change. The cast to Boolean assumes the checkbox editor always hands back a Boolean, which it should. A test should tick and untick a field through the editing support, then check that isSelected and the set of exported columns follow.